The app-open fallback callback is written against an ad-loading callback type and ad class whose names (such as v5_2) are unclear, and it expects providers as a list of AdRequirement entries. The manager now hands over plain ad unit id strings. App-open loads should go through the public Google Mobile Ads app-open API and still fall back unit by unit when a network returns no fill.

Right now FallbackInterstitialCallback extends LoadCallback<v5_2>, takes the loaded ad as a v5_2 and the failure as an AdLoadError, and holds providers as List<AdRequirement?>. Exactly one of onAdLoaded or onAdFailedToLoad gets through, because both begin with loadGuard.compareAndSet(false, true). On failure it reports error.domain and error.code and keeps the same startTime and requestId when it moves on to the provider at index + 1. The manager side probably now builds app-open loads itself from a List<String> of unit ids, so this callback has to match that signature and the SDK's callback base class.

I plan to extend AppOpenAd.AppOpenAdLoadCallback, take an AppOpenAd in onAdLoaded and a LoadAdError in onAdFailedToLoad, and type providers as List<String>. LoadAdError exposes domain and code, so the reportFailure call and the guard stay as they are. I am not keeping an adapter around the old types. The native path, NativeAdCallback, is moving to AdListener in the same way, so both callbacks will use the public SDK directly. Tests should pin down three things. A second callback on the same guard returns at once. A failure advances to index + 1 with the same startTime and requestId. Running past the last unit ends the load without an ad.